In SharedPreferencesUtil, getInt2 and getLong2 ignore the default the caller passes. A missing int comes back as 2 and a missing long as 0. Callers cannot tell "never stored" from a real stored value, so the supplied default should be returned when the key is absent.

Right now getInt2 reads preferences file 0 and calls getInt with a hardcoded 2 as the fallback. getLong2 reads the file picked by paramLong1 and falls back to 0L. In both methods the default parameter (paramInt, paramLong2) is accepted and then ignored. A caller asking for, say, a last-refresh time with a -1 sentinel gets 0 back and probably treats it as a real timestamp. The fix is to pass the caller's default through in both places. I keep the file selection as it is. getInt2 stays on file 0, which the comment says it reads, and getLong2 still uses paramLong1.

The test should pin down three things. A stored long reads back for the id it was written under. The same key under a different id gives the caller's -1. An int lookup of a key with nothing stored under it also gives -1. Other callers that relied on the old implicit 2 or 0 probably need a look, to confirm they pass the default they expect.